In the consumption-history screen, the success callback names its response parameter `stringBaseBean`, even though it is a `MyConsumptionBean` and not a string or generic base bean. The name misleads anyone reading the paging logic. Rename it so it says what the object holds, with no change in behaviour.

The `onSuccees` override in the `RxObserve<MyConsumptionBean>` subscriber takes a `MyConsumptionBean` but calls it `stringBaseBean`. That name probably came from a template for string-typed base responses. Inside the callback it is read three times: for `isStatus()`, for the `getResult().size() == 10` check that sets `hasMore`, and for `list.addAll(getResult())`. Someone reading the surrounding comments about paging and the empty view has to stop and confirm what the object really is. I'm renaming it to `consumptionBean`, which matches its type and the screen.

The name is local to the anonymous observer, so only those three uses change. The `endRefresh(isfirst)` call, the clearing of the list on refresh, the exactly-10 rule, and the adapter notification all stay as they are. Nothing outside this method can refer to the parameter, so no other code needs to change. No new test is needed, since behaviour is identical; compiling the file and running the existing refresh and load-more flows is enough.